The countdown authentication dialog, and several sibling dialogs, refer to callback, null-check and lazy-initialisation helpers through short, unclear names such as p_2, l_2, vq.g_2 and LazyKt.a. They also import the countdown listener from a timer package. This makes the dialogs hard to read, and they do not line up with the standard Kotlin runtime types the rest of the project expects. Listeners and checks should use the standard Kotlin types, and the countdown listener should come from the UI callback package. Behaviour must not change: same argument checks, listener calls and dismissal order.

Right now CountdownDialog holds three listener fields, confirmListener, closeListener and timeoutListener, all typed as p_2. It checks its arguments with l_2.g and l_2.f and builds its binding with LazyKt.a. The names alone do not say what these are. From how they are used, p_2 is a two-argument callback invoked with the dialog and -1. l_2.g is a parameter null check that carries the parameter name, and l_2.f checks an expression result against a label such as "inflate(...)". LazyKt.a produces the Lazy held in binding$delegate. The companion's constructor takes a vq.g_2 marker and only forwards to the default constructor. AuthCountdownTimer takes a CountdownListener imported from the timer package.

The problem is that none of this says what it means, and it does not match what other dialogs are moving to. PolicyRankDialog, DeductionDialog and ConfirmDialog are switching the same roles to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and LazyKt.lazy. If CountdownDialog keeps p_2 while its builder callers pass Function2 values, the types will not line up across the dialogs. So the fix is a one-for-one mapping. p_2 becomes Function2, l_2.g becomes Intrinsics.checkNotNullParameter, l_2.f becomes Intrinsics.checkNotNullExpressionValue, and LazyKt.a becomes LazyKt.lazy. The companion marker becomes kotlin.jvm.internal.DefaultConstructorMarker, and CountdownListener comes from ui.callback.

I could instead wrap the old helpers behind better-named aliases, or add a custom listener interface for the dialog callbacks. But the other dialogs already point at the standard Kotlin runtime types, and a separate interface would split the builder API from theirs. The standard types also describe themselves, so no extra layer is needed. I keep the raw Function2 type, without generics, to match the existing field and setter signatures and the sibling dialogs.

Behaviour has to stay exactly the same, and a few details matter. The builder still checks function2 under the name "l" and arsAuthNumber under its own name. onClick still calls dismiss() before looking at the view id; the comment says this also stops the timer, so a timeout cannot follow a click. The confirm branch still returns right after invoking the listener with (this, -1). onTimeout still calls timeoutListener only when it is non-null. The odd doubled null check in the click branches, transform2 != null && transform2 != null, is harmless and I leave it alone rather than widen the scope. The companion is probably still created with a null marker, which works the same whatever the marker's type.

Other things need attention too. Any code that builds CountdownDialog through withConfirmListener or withTimeoutListener must now pass a Function2. Whatever creates AuthCountdownTimer must pass the CountdownListener from ui.callback, so I still need to check that this type exists there with the same tick and finish methods. Further dialogs not in this set probably still use p_2 or l_2 and should be moved the same way, so the old names stop showing up across the dialogs.

A test should fix the behaviour so the rename cannot change it quietly. Building the dialog or builder with a null context, null arsAuthNumber or null listener should throw, and the message should name the parameter ("context", "arsAuthNumber", "l"). Clicking the positive view should dismiss the dialog and call the confirm listener once with the dialog and -1. Clicking close with no closeListener should only dismiss. onTimeout should call the timeout listener with -1, and do nothing when none is set. The binding should be inflated lazily, only on first access.